The co-branded card spinner in GBCoBrandedCardView can crash with an index-out-of-bounds error when the adapter is asked for a position its item list does not contain, for example while the list is being changed. It should instead render harmlessly.

The adapter inside GBCoBrandedCardView reads itemsList[position] directly in getItem and again in the view-binding code that sets the card icon and brand text. If the spinner or adapter machinery asks for a position at or beyond the list size, probably because the list was replaced or shrunk while a stale position was still in use, that indexing throws. I want one guarded access point. getItem will use getOrNull and fall back to a CoBrandedCardItem with an empty cardBrand, and the view code will go through getItem rather than indexing the list itself.

The fallback relies on cardIcon being nullable, since the view code compares it with null, and I am assuming it defaults to null. With that, an out-of-range row shows no icon and empty text instead of crashing. Other places that still index itemsList directly, such as the selection callback, still need a look. A test should call getItem with an out-of-range position and get the empty item back, and in-range positions should return their real items.